ForcedAppUpdateStateImpl_Factory currently imports an unclear `ab.Provider` and implements it instead of the standard dependency-injection types. It should use Dagger's Factory contract and javax.inject Provider fields like the other factories, so it plugs into the generated graph consistently.

Today ForcedAppUpdateStateImpl_Factory implements a Provider type imported from `ab`, and its applicationProvider and storeRepoProvider fields are typed with that same Provider. Its get() builds a new ForcedAppUpdateStateImpl each call, asking applicationProvider first, then storeRepoProvider. The package name `ab` is unclear. Sibling factories are moving from similar short-named imports to dagger.internal.Factory and javax.inject.Provider, so this class is the odd one out. Dagger components probably expect a Factory and standard providers here.

I will switch the class to implement Factory<ForcedAppUpdateStateImpl> and import javax.inject.Provider, so the two fields keep their declared names and types but now refer to the standard Provider. The get() behaviour should stay the same. Any code that hands this factory `ab.Provider` instances, or relies on it being an `ab.Provider`, still needs a look. A test should check that get() returns a fresh instance each call, built from both providers.